When a present navigation starts a new activity, the worker thread waits on a lock until that activity reports it has loaded. If the activity finishes loading before the thread begins waiting, the notification is lost and the thread can block indefinitely. A spurious wakeup can also let the thread continue before the activity exists. The thread should wait reliably until the new activity has actually loaded, however the two threads are timed.

Right now both present paths call SCUIMain().initUi(...) and only afterwards enter synchronized (lock) and call lock.wait() once. activityLoaded() takes the same lock and calls lock.notify(). Because initUi runs before the waiting thread holds the lock, the activity can load on the UI thread and call notify() while no one is waiting yet. That notify is dropped and the later wait() has nothing to wake it. A single unconditioned wait() also returns on a spurious wakeup, and then onCreate would run against whatever activity happens to be current. That is the same risk the existing comment already mentions for interrupts.

The usual fix is a condition flag guarded by the lock. I'm adding a loaded field, clearing it before each initUi call and setting it inside activityLoaded() before notify(). The wait becomes a loop, while (!loaded) lock.wait(). If the activity loaded early, the loop never waits; otherwise it waits until the flag is true. Clearing the flag before initUi, not inside the synchronized block, matters: clearing it after initUi could wipe out a load that already happened. I'm marking the field volatile because the clear happens outside the lock. Both present branches need the same treatment. Interrupt handling stays as it is. A test should call activityLoaded() before the worker waits and check that the worker still goes on without blocking.